In the result screen, two local variables have names that mislead. The value read from the "cleanSize" extra is called as if it were a success message, and the timestamp read from "guide_wlzd_time" is called a refresh rate. Readers misread what the display and the 30-minute throttle check do. The names should say what the values hold, and behaviour should not change.

In ResultActivity the "cleanSize" string extra goes into a local called cleanSuccessCharSequence. If it is non-null, it is appended to "本次共清理垃圾" in eaizroo_svle, and that branch also changes the text size and icon. Otherwise the already-optimal text and icon are shown. Further down, PrefsStore.getLong("guide_wlzd_time") goes into refreshRate. It is then subtracted from the current time and compared with 30 * 60 * 1000. Only when at least that much time has passed is the stored value overwritten with System.currentTimeMillis(). The value is a stored moment, not a rate. The comment next to it already calls it the stored time, so the name contradicts it. I rename the two locals to cleanSize and lastGuideTime. The names match the extra key and the meaning of the timestamp, and neither gets a new type or helper.

This is purely a rename. The null check, the string concatenation, the >= comparison, the 30-minute constant and the preference key all stay exactly as they are. The same clean-up goes into the sibling screens: HotIssueActivity gets lastCoolingTime, and SolarTermDetailActivity gets a single response value. Keeping it a rename is why there is no real test to add. At most I would check that a null "cleanSize" still shows the optimal state, and that the stored guide time is overwritten only after 30 minutes.